The ButterKnife view binders for KaiFragment and its sibling screens hard-code the concrete widget type of each bound field. They also import the support-library RecyclerView just to cast. When a field's declared type changes, for example to a different RecyclerView package, the binder breaks. Each binder should follow the field's own type instead.

Right now KaiFragment$$ViewBinder binds jcc by calling finder.findRequiredView and casting the result to View. It then calls finder.castView and casts that result to RecyclerView. That explicit cast is the only reason the file imports android.support.v7.widget.RecyclerView. The View cast is redundant, since findRequiredView already returns a View. The binder therefore ties itself to one concrete class, when it should simply follow whatever type target.jcc is declared as.

If castView is generic in its return type, as ButterKnife's Finder normally is, the compiler infers the type from the assignment to target.jcc. I'll drop both casts and the RecyclerView import, and keep the required-view message text as it is. I'm doing the same to the other generated binders (Home5Fragment, KqFragment, JxzjActivity, JbmDeatilActivity, HomeActivity) so they stay consistent. I still need to confirm the Finder's castView signature supports inference. A wrong view type should still fail inside castView with the field name in the message, and a test should check that binding a matching layout still fills jcc.